The widget tests leave a cached launcher app-state singleton behind after they finish. Later Robolectric tests in the same run can then pick up stale state tied to an old application. Each test should start and end with a clean singleton, so that results do not depend on test order.

AppWidgetTest's setUp already clears LauncherAppState's static INSTANCE field through ReflectionHelpers. That protects this class from whatever ran before it. Nothing clears the field after the tests, though. Once a test here builds LauncherAppState, the instance probably keeps holding the old application context and stays in the static field for whichever test class runs next. Other test classes may not reset it themselves, so they would see a leftover singleton. In this batch the wallpaper tests are also being made tolerant of multiple wallpaper services in the manifest, so the suite's shared state is under review anyway.

The fix is symmetric: I add an @After tearDown that sets INSTANCE back to null, and keep the reset in setUp as well. I prefer this to changing every other test class, because the class that creates the state should clean it up. No production code has to change. The check is that tests run after AppWidgetTest, in any order, no longer see a non-null INSTANCE left over from it.